The download-permission helper is named CannotDownload. Every adapter starts a download when it returns true, and the comments at the call sites say it passes when downloading is allowed. So the name states the opposite of what the check means, and every reader has to invert it in their head. It should be renamed to say what it means. Alongside that, a few local names in the adapters are misleading and should be cleared up too: a TextureVideoView held in a variable called textView, and the misspelled "postition".

In the click handler for the download button, the adapter calls DensityUtil.CannotDownload(mContext). When that is true it runs new DownLoadTask().execute(position-1); otherwise it shows a short snackbar. The comment above the call already describes it as a check that lets the download start when it passes. The same pattern, call on true and snackbar on false, appears in RecyclerViewTopAdapter, RecyclerViewCircleAdapter, CardsDataAdapter and RecyclerViewAdapter. The behaviour is consistent. Only the name is inverted, so the fix is a rename to CanDownload and no change to the logic. Negating the condition would be the wrong move, because it would flip real behaviour in every adapter.

The rename has to land in DensityUtil itself and at every caller at once, or the build breaks. I still need to search the project for any other caller of CannotDownload beyond these adapters. While I'm in this file, the play/pause handler keeps the holder's TextureVideoView in a local called textView, which reads like a TextView. I'll rename it to videoView. The branching stays the same: INIT or RELEASE plays the path for the position and shows the waiting spinner, PAUSE starts, PLAYING pauses, and PREPARING stops. In the other adapters the same kind of cleanup applies: onSeek parameters become max and progress, the contact-name locals get clearer names, and the image height stops overwriting deviceWidth. That last one uses a new imgHeight local instead of reusing the width variable for a height.

Nothing should change at runtime. A check worth keeping is that when downloading is allowed, tapping download still executes DownLoadTask with position-1 here, and when it is not, the snackbar still shows. The video tap should still go through the four states as before.